The permission screen lets users through to the main caller screen as soon as the app is the default dialer, even when the required permissions are still missing. Users then land in the app without the access it needs. The permission screen should only move on once both the permissions and the default dialer role are in place. Its "answer phone calls" indicator also misbehaves on Android versions older than O, where that permission does not exist, and it should not.

Right now, the continue handler on the permission screen checks the permissions in turn and shows a toast for the first one missing, such as "Call Screen Requires Access to Answer Calls." After that, it navigates to CallerScreen_MainActivity based only on checkDefaultApp(). The toasts are just advice. A user who holds the default dialer role but has denied a permission still gets past this screen. The fix is to gate navigation on Utils.checkAppPermissions(PermissionActivity.this) together with checkDefaultApp(). I'm reusing that existing utility so the screen and the rest of the app agree on what "permissions granted" means, instead of repeating every individual check in this handler. I still need to confirm that checkAppPermissions treats ANSWER_PHONE_CALLS as required only on O and later. Otherwise users on older Android would never get through.

The indicator code that sets perAnsPhoneCalls checks ANSWER_PHONE_CALLS with no version guard. The click handler already guards that check with SDK_INT >= O. Below O the permission doesn't exist, so it reads as not granted, which shows "off" and clears isDone. Adding the same guard makes the indicator show "on" below O. Tests should cover two cases. The default dialer role with a missing permission must stay on this screen. All permissions plus the role must start the main activity.